The sticker picker's click handler calls a null-check helper with an unclear name and reads a callback field on StickerAdapter that does not match the adapter's current callback field. It should use the standard Kotlin null check and the adapter's real callback, so tapping a sticker still reports the chosen resource and the code reads plainly.

Today SelectionClickListener.onClick takes its owning StickerAdapter and runs it through j8.e_2.e with the "this$0" label. It then looks up stickerResIds at the position fixed at construction and passes that id to adapter.listener.onStickerSelected. The helper's name is unclear. The same "this$0" parameter check is available as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I will import that and use it, keeping the label. The adapter's callback is probably held in a field named navigateToNextScreen now, not listener, so the call goes through that field with the same onStickerSelected method. I still need to confirm that StickerAdapter declares it that way.

The sibling listeners for frames, albums, dialogs and sharing get the same switch so the package stays consistent. The position bound is unchanged: an index past stickerResIds still throws, as the comment says. A test should check that a click forwards stickerResIds[position] to navigateToNextScreen.onStickerSelected.